The private field in the Ball class that tracks time spent between attract ticks is misspelled "attrract_time". It is hard to search for and easy to mistype, and it looks sloppy next to update_time. Rename it to the correct spelling everywhere it is used. The timing logic for attract/back-step updates must behave exactly as it does today.

Ball keeps a private float, attrract_time, next to update_time. shouldBackUpdate adds delta to it. Once it reaches ATTRACT_INTEVAL, the method subtracts 12 from backSteps, resets the timer to 0 and returns true. The two attract setters reset the timer to 0 after setting backSteps to 16 or 32 times their argument. The method that copies state from a front ball also copies the timer. This is a pure spelling fix: I rename the field to attract_time in the declaration and at every read and write in the class, and I change no logic. ATTRACT_INTEVAL is also misspelled, but it is a constant that probably gets used more widely, so I leave it alone to keep this rename small.

The field is private, so other classes cannot refer to it by name. The copy from front.attrract_time is inside the class, though, and has to change too. I still need to search the project for any reflection or serialization that uses the field name as a string. The compiler guards against a missed reference. A test should check that shouldBackUpdate returns true only once the accumulated delta reaches the interval, and that it then lowers backSteps by 12 and resets the timer.